In the permission request dialog, the listener on the allow button has the generic name mOnClickListener, while its siblings are named mOnDenyListener and mOnCancelListener. Readers can't tell at a glance which button it serves. The allow listener should get a name that says what it does, in line with the rest of the dialog code.

The dialog builder sets three callbacks. The positive button (appcore_perm_btn_allow) uses mOnClickListener, the negative button uses mOnDenyListener, and cancel uses mOnCancelListener. The allow callback grants only the resources held in mNamedResources through mRequest.grant. Its name does not show that, and it reads as if it might handle every button. Renaming it to mOnAllowListener matches the deny and cancel pattern and the button's string resource. This is part of a wider cleanup of misleading or misspelled names elsewhere in the project.

This is a pure rename and the behaviour stays the same. The field has package-level visibility, not private. So other classes in the same package could probably refer to it by its old name, and I still need to search the package for references before renaming. Inside this class, the field declaration and the setPositiveButton call both need the new name. No behavioural test is needed. A successful compile, with allow still granting the named resources, is enough.